The range helpers in jutils have been renamed: the live-size holder and the bounded index range now go by new names. DonchianAlgo still uses the old names, so it no longer compiles against the current library. It needs updating to the new names with no change in how the channel is computed.

Right now, when debug is 0 and result is at least lastOffset, DonchianAlgo wraps source.size() in an AtomicInteger and then in a SizeRef. It builds a raw IndexRange from _i - lastOffset up to _i + 1 over that size and hands it to RangeCollection<Integer>. The high and low comparators then pick the extremes over the window. The library now ships these two types as IntegerSequence and SequenceRange. The constructors look the same: an AtomicInteger for the first, and a sequence plus start and end bounds for the second. So the fix is a rename of the imports and the two declarations. Swapping to another collection type is not needed.

I keep the raw-type and unchecked suppressions, since RangeCollection is still built from a raw range. I also keep the bounds exactly as they are, because the window end is _i + 1. Other indicators that use SizeRef or IndexRange probably need the same rename, and that still needs a look. A test should pin the highest high and lowest low over a known bar window, including the first bar where result equals lastOffset.